Every button handler in the vault GUI screen starts by copying the screen's x and y fields into local variables of the same name, with a comment explaining that this is needed because the locals shadow the fields. Nothing requires those copies. z is already used directly, so x and y are handled differently from it for no reason, and the comment describes a problem the code creates for itself. The handlers should be cut down to the send-and-run-locally pair, using the screen's coordinates directly. Button indices and behaviour must stay exactly as they are. The ATM, ATM3 and notes screens should match.

Today each of the twelve PlainTextButton handlers in VaultguiScreen.init begins with `int x = VaultguiScreen.this.x; int y = VaultguiScreen.this.y;`. It then sends a VaultguiButtonMessage with its index (0 through 11) and the coordinates, and calls VaultguiButtonMessage.handleButtonAction locally with the same values. z is never copied; the handlers read it straight from the field. The first handler also carries a comment claiming the explicit outer references are needed because the locals shadow the fields x and y.

That reasoning runs backwards. The locals are what create the shadowing. Without them, the names x and y inside the lambda resolve to the screen's fields, just as z already does. A lambda body runs when the button is pressed, not when init builds it. So copying the field into a local at the top of the body reads the same value, at the same moment, as reading the field directly. The copy changes nothing at runtime. It is pure noise, repeated twelve times, and it comes with a misleading comment.

I could keep the copies and just fix the comment, or pull the send-and-handle pair into a small helper taking the index. The helper would shrink things further, but it changes structure across several screens, each with its own message type. The narrower move is to delete the two local declarations from every handler. That leaves each body as the two calls that matter, with x, y and z treated alike. I drop the shadowing sentence from the first handler's comment but keep the part explaining why the action is both sent to the server and run locally. The index comment above it, which ties button_empty and button_empty1 to 10 and 11, stays, since the numbering is untouched.

One thing needs a check before I delete anything. If init declared its own local named x or y ahead of these lambdas, the removed lines would not have compiled, since a lambda cannot redeclare an enclosing local. So probably no such local exists. After the removal, though, an enclosing local would silently be captured instead of the field. I'll confirm init has no x or y locals. I also want to confirm the fields are the ones the message constructor expects, probably ints given the old `int` copies, so no implicit conversion appears.

The same pattern appears in AtmguiinterfaceScreen's six handlers, in Atm3Screen's amount buttons, and in NotesgScreen's button_empty, so I apply the identical removal there. In the ATM screen, the comment explaining the shadowing goes too. In Atm3Screen and NotesgScreen the remaining comments cover message indices and handler effects, not shadowing, so they stay. Those two screens already write this.z, while the bare x and y now mean the fields too, so the result is consistent in meaning even if the spelling differs.

There is little to test, because no behaviour should move. A useful check for one screen is that pressing each button sends a message whose index matches its position and whose x, y and z equal the screen's fields, and that the local handler gets the same arguments. Running that for VaultguiScreen indices 0 through 11 pins down that the cleanup did not disturb the numbering. Beyond that, a clean compile is most of the proof.